The remote interface for text module configuration still describes its operations as working on a module id, a functionality id and a chave, with an obs on create, edit and find. The local interfaces and the sibling ModuloConf remote interface now use the entity, modulo and variavel scheme, with funcionalidade, categoria and a conf map. Remote clients therefore read names and docs that disagree with the rest of the module. The remote contract should use that same vocabulary and argument order, including for existEdit. Its class comment should state accurately how it differs from ModuloConfFacadeRemote.

Today ModuloConfTextFacadeRemote names its key arguments idModulo, idFuncionalidade and chave, sometimes spelled id_modulo and id_funcionalidade. Create, edit and find take a chave and an obs, and create and edit also take a values map. The class comment says the interface matches ModuloConfFacadeRemote except that create, edit and find take a chave and an obs instead of a prefix and a second group id. It also says exist(Long, String) checks by module and chave. The local interface and ModuloConfFacadeRemote now speak of entity, modulo, variavel, funcionalidade, categoria and conf, so this remote interface is the one still using the old vocabulary.

The problem is more than naming. The first Long is now understood as an entity, and the second as a modulo rather than a functionality. existEdit also changes shape: it used to take id first, then idModulo, idFuncionalidade and chave. The local interface now declares it as entity, id, modulo and variavel. If the remote interface keeps the old order, a bean that implements both would have one method whose positional meaning depends on which interface the caller used. So I align the remote signatures exactly with the local ones, not just their Javadoc.

I could keep the old names and only add a note explaining the mapping. The code argues against that. The sibling remote interface already made the full switch, and the point of having local and remote views is that they describe the same operations. Renaming parameters is free for compiled callers, because Java binds by position and type. I rewrite the @param tags in the same pass so the Portuguese docs list entity, modulo, variavel or funcionalidade, categoria and conf. I also fix the class comment. Now that create, edit and find use the same funcionalidade and categoria arguments as the sibling, the only remaining difference is that this interface has no findByPrefix. The comment on exist(Long, String) should say it checks by entity and variavel.

The risky edge case is existEdit. Its first three parameters are all Long, so moving id from first to second position still compiles silently. A client that still passes id first will now have its id treated as the entity and its entity treated as the id. The check still runs, but on the wrong values. The two-Long remove and removeAll calls keep their positions, but their meaning shifts in the same way, from module and functionality to entity and module. Callers written against the old names probably pass a module id where an entity is now expected. I need to look at every remote and local caller of these methods and reorder or re-source its arguments.

Other code has to follow. The bean implementing this interface has to accept the new existEdit order and interpret the first argument as an entity in every overload. Its queries probably still refer to the old columns, and I need to check them. Callers of create, edit and find that passed an obs now pass a categoria, and whatever builds the conf map should be checked against what the implementation expects. The unchanged overloads, such as exist(Long) by primary key and get with two arguments returning only a String, keep their shapes, but their docs should not mention the old terms.

A test should pin down behaviour that the compiler cannot check. It should call existEdit with distinct entity, id and modulo values and confirm that the row identified by id is the one excluded. It should confirm that create followed by find with the same entity, modulo, funcionalidade and categoria returns the stored conf map as a snapshot. It should confirm that exist(Long, String) and the two-argument get resolve by entity and variavel. Checking existCreate and remove with the three-argument key is also worthwhile. I would run these through both the local and the remote views so they cannot drift apart again.